The main frame base class carries several misspelled identifiers: the context field reads as "content", the initialization progress bar is called "process", and the report-time field says "Eplase". The app version 1852 is hard-coded in both the startup log line and the config handed to the web page, so it goes stale whenever the build version changes. Player callbacks post bare numbers as message types. Please tidy this up so the names read correctly and the reported version always matches the actual build. Externally visible behaviour must not change, including the query parameter the web page sends.

The class holds the Android context in `_appContent`, the initialization progress bar in `initialize_process`, and the web report interval in `_webEplaseReportTime`. All three are typos. Because the fields are protected, the typos spread into subclasses and tests. The context field is used everywhere: `AppUtils.getMachineIdEnc`, `readFileData`, `writeFileData`, `getSystemInformation`, the exit toast, and the files-dir path check. Renaming it to `_appContext` touches every one of those calls. The change is mechanical but has to be complete, or the build breaks.

The real functional problem is the version number. The startup log prints `[Ver:1852]`, and the "JHInitConfig" branch puts `apkVer` as the literal 1852 into the JSON returned to the page. Nobody remembers to bump these when the build version changes, so the page can get a wrong version. Reading `BuildConfig.VERSION_CODE` in both places makes the Gradle build the single source of truth. One thing to accept: if the configured versionCode is not 1852 today, the value the page sees changes immediately. That is the correct value, so I take it.

The player listener posts messages with `what` set to 0, 1, 2 and 3 for completion, error, wait-load and stop-load. I want these to use the named event constants that `_playCompletedHandler` should be dispatching on. I still need to confirm those constants are declared and that their values match what the handler checks. If they differ from 0–3, the handler would silently stop reacting to player events.

For the report interval, the field and the local string become "elapse". The query parameter key stays "eplaseReportTime", because the web side sends exactly that name. Renaming the key would quietly break the interval update. The comparison `_webElapseReportTime >= (6 * 120 * 1000)` and the reset to 0 in the host-open path keep their logic. The `onFireKeydown` parameter `_currentView` is a local parameter written like a field, so I rename it to `currentView`. In `gotoCurrentWebHost`, the temporary `idx` only copies `_webServerListIndex`, so I read the index directly.

Renaming protected fields means every subclass and test that uses them must change at the same time. `MainFrameSysWeb` and `MainFrameXWalkWeb` both assign `initialize_process` from their layouts. `PortalTest` asserts on `app.frame._webEplaseReportTime`. Those all move to the new names. I should also search the project for any other reference to `_appContent` or the old names, for example in another subclass or in reflection-style test helpers. Layout ids such as `sw_initialize_progress` already use "progress", so the resources stay as they are.

For tests, the existing portal test should keep asserting that the `onSetEnvVariant` path sets the interval field to 1500 from the unchanged query key. That check proves the rename did not alter the wire name. It would also be worth checking that the "JHInitConfig" file read returns an `apkVer` equal to `BuildConfig.VERSION_CODE`, not a literal. Ideally a test also fires each player callback and confirms the handler receives the matching event.